Several local variables across the app have cryptic or misleading names. Examples are a registration intent called `iD`, `cal` for a call, `scuts`, `mLoginLab`, `v_p`, and a `RadioButton` named `checkBox`. They make the code harder to read and review. Renaming them to describe what they hold would help, with behaviour left exactly as it is.

In the token-refresh handler of `ServiceInstanceIDListen`, the intent that targets `IntentServiceGCMRegistration` with the "action_register_to_gcm_and_send_token" action is named `iD`. That name reads like an identifier string, not an Intent. I am renaming it to `registrationIntent` and updating its two uses, in `setAction` and `startService`. The guard stays as it is: the registration id must be non-empty, and the service starts only below API 26 or when `isAppInForeground()` is true. The surrounding try/catch also stays.

This is a purely local rename, so no signatures or callers elsewhere change. The same cleanup covers the sibling files: `cal` becomes `call`, `mDeviceId` becomes `deviceId`, `scuts` becomes `existing`, `mLoginLab` becomes `loginContainer`, `v_p` becomes `verticalPadding`, and `checkBox` becomes `radioButton`. The only real risk is a missed reference, which the compiler would catch. No new test is needed beyond a clean build, plus existing tests that the registration service still starts under the same conditions.